Two database bugs need fixing. First, when a linked note's title is inserted or changed, the triggers that compute its string group and numeric title value also rewrite every other linked note that shares the same guid, even when it belongs to a different linked notebook. That corrupts sorting and grouping for those notes. Only the row that was actually inserted or updated should change. Second, the migration that rebuilds the user profile table drops all existing profile rows, so upgrading users lose their profile data. That data must survive the upgrade.

The insert and update triggers on linked_notes run three follow-up UPDATEs. One sets string_group from string_grouping_lookup. One falls back to the uppercased first character when no group is found. One sets title_num_val to NEW.title * 1. Each filters on linked_notes.guid = NEW.guid, and the fallback also on string_group IS NULL. Since the triggers also have NEW.linked_notebook_guid, the table probably allows the same guid under more than one linked notebook, for example the same shared note reached through two linked notebooks. In that case one insert or title change overwrites string_group and title_num_val on the sibling rows with this row's title. The fix is to add linked_notebook_guid = NEW.linked_notebook_guid to all three WHERE clauses in both triggers, so the updates hit only the row that fired. I'm keeping the existing statements and only narrowing them. Moving to a rowid filter would also work, but it doesn't match the way these triggers are written. The primary key of linked_notes still needs a check to confirm that the (guid, linked_notebook_guid) pair identifies a single row.

The user_profile migration renames the table to user_profile_old, creates the new table, and then drops the old one without copying anything over. The user_info migration just above it does copy from its old table, which points to the same pattern. I'll add an INSERT INTO user_profile SELECT * FROM user_profile_old before the drop. SELECT * only works if the column count and order match the new definition, so I need to check both definitions. If they differ, I'll list the columns explicitly.

Tests should cover two things. Insert two linked notes with the same guid in different linked notebooks, update one title, and assert the other row's string_group and title_num_val are unchanged. Then run the migration on a database that has user_profile rows and assert the rows are still there afterwards.